On the sign-in screen, tapping the option to sign in with email does nothing useful. The callback throws instead of opening the email sign-in route, and that route's back action fails the same way. Users need to reach email sign-in and return from it.

NavControllerAction today handles only kind 2, the onboarding walkthrough's back, by popping the NavController. Any other kind throws UnsupportedOperationException. The sign-in graph in ValueDispatcher registers a "main" route and an "email_login" route. The main route's content is being written as AuthRouteContent, which probably builds kind 0 to open email login. The email login route's PagerContent kind 0 probably builds kind 1 for its back. Both fall into the throwing branch, so the auth flow breaks as soon as either callback fires.

I'll add kind 0 to navigate to "email_login", using the same string ValueDispatcher registers. Kind 1 shares kind 2's popBackStack, since it is the same go-back-one-step behaviour, and I'd rather not duplicate the branch. Kind 5, the picker, stays unsupported until its screen exists. I'll update the class doc to match. In ValueDispatcher, the main route's content changes from DrawPhotoContinuation to AuthRouteContent, and SignInViewModel is aliased from app.auth.AuthViewModel. A test should pin down three things: kind 0 navigates to exactly "email_login", kinds 1 and 2 pop the back stack, and kind 5 still throws.